When the floating window service is destroyed, it only unregisters its home-key receiver. Its polling timers keep running and its overlay window stays attached, so a stopped service still polls the foreground app and can leave a window on screen. Also, when the overlay permission is missing, the service builds no window but still runs code that expects one. It should stop itself instead of carrying on half set up. Destroying the service should remove everything it created. It also should not be restarted after the process dies, because the target package and detail address it needs are gone by then.

Today onCreate calls initUi and then creates a Timer that it keeps only in a local variable. That Timer polls the foreground app every 500 ms. initUi creates nothing below API 23 or without overlay permission, yet the comment there says the code after it in onCreate expects floatView to exist. onStartCommand tries to cover the missing window by calling initUi again whenever floatView is null, and it returns super.onStartCommand. onDestroy only calls unregisterReceiver(mHomeKeyReceiver). The polling Timer cannot be cancelled because nothing keeps a reference to it. The second timer, held in the oddly named field Timer and probably started through dotiebianTimer, is never cancelled either, and floatView is never removed from windowManager. The leak comes from the Timer being a local variable and from an onDestroy that cleans up only part of what the service made.

I will turn the local into a field, mTimer. If onCreate finds floatView null after initUi, it calls stopSelf and returns before any timer starts. I prefer this to the retry in onStartCommand, because onCreate's setup already assumes a window, and a service without permission has nothing useful to do. onStartCommand then returns START_NOT_STICKY early when floatView is null. Its normal path also returns START_NOT_STICKY instead of the super result, because the values it reads from JsInteration die with the process. The retry branch in onStartCommand becomes dead code, so I will reword its comment and leave the branch alone.

In onDestroy, a stopped-early service never built a window, never scheduled timers and, judging by how the receiver is counted, never registered the receiver. So all the cleanup goes inside a floatView != null guard: cancel mTimer, cancel Timer only if it is non-null because it may never have been started, remove floatView from windowManager, and unregister the receiver. Without the guard, calling unregisterReceiver on a receiver that was never registered would probably throw.

The tests should cover both paths. For the permission-denied path, set canDrawOverlays to false, build and start a service, and assert it stopped itself. Destroying it must not throw and must not touch the receiver registered by the main service, so the count stays at 1. For the normal path, take a snapshot of threads named "Timer-" before the service starts, so the test sees only the two this service owns. After destroy, check that the receiver count is 0, that the window is no longer attached, and, using the existing waitFor, that both timer threads end.